The grid divider decoration draws dividers wrongly in two situations. When the item count is an exact multiple of the span count (for example 6 items in 3 spans), the last row or column is not treated as an edge, so it gets an extra trailing divider. A GridLayoutManager that scrolls horizontally is also handled as if it were vertical, so its last column and bottom row are picked out wrongly. Both orientations of GridLayoutManager and StaggeredGridLayoutManager should detect their last row and last column correctly for every item count, so dividers stop at the edges.

`isEndEdge` and `isBottomEdge` find the last row or column by computing a cutoff as `childCount - childCount % spanCount` and testing `pos >= childCount`. That works when the last line is partly filled: 7 items in 3 spans gives 6, so only position 6 qualifies. When the count divides evenly, the remainder is 0 and the cutoff equals the item count. With 6 items in 3 spans, the full last line (positions 3 to 5) is never reported as an edge. The cause is that the remainder stands in for "items in the last line", and it reads 0 instead of spanCount when the line is full. The same formula appears in three places, so the flaw shows up in all of them.

I plan to compute the size of the last line as `(childCount - 1) % spanCount + 1`. This is always between 1 and spanCount for a non-empty list. Subtracting it gives 3 for 6 items and still 6 for 7 items. I prefer this one expression over a separate branch for a zero remainder, because it keeps each call site a single line and behaves the same everywhere.

The GridLayoutManager branch also ignores orientation. It always uses `(pos + 1) % spanCount` for the end edge and the cutoff for the bottom edge. For a horizontal grid these swap, which matches how the StaggeredGridLayoutManager branch already treats its horizontal case. So I add an orientation check to both GridLayoutManager paths. This still assumes every item takes one span. A custom span size lookup probably breaks these formulas, and that needs a separate look. Tests should cover vertical and horizontal grids with counts that divide evenly and counts that don't: 6 and 7 items in 3 spans, plus a single item.